In the variant product list, a basket row's quantity field stays disabled after it is reused for a product that isn't selected. That happens because only selected products touch the field's enabled state. Unselected products should get the field back in its normal state, so users can edit quantities again.

Right now `bindProduct` in the view holder calls `setEditTextEnabled(false)` on the `FixedBasketButton` when `product.isSelected()` is true. In any other case it leaves the button alone. RecyclerView reuses view holders, so a row that once showed a selected product keeps its disabled edit text when it is later bound to an unselected one. The state leaks across bindings. The fix is an else branch that sets the enabled state explicitly on every bind.

I could hard-code `true` there, but that would ignore the condition the button itself probably uses when it is constructed. I believe it ties enabling to whether `NavigationLinkResolver.getInstance().isLoaded()`. That still needs a quick look in the button class. Using the same check keeps rebinding consistent with a freshly inflated row, including before the resolver has loaded. I'll update the comment and add the import. A test should bind a holder to a selected product and then to an unselected one, and confirm the edit text's enabled state matches `isLoaded()`.